Each map screen's showLineMarker takes a boolean whose name says nothing true about what it does: isFirst, isDao, showControl, useAlphaAnimation, isNeedAnim. In every one, true means the marker is added without the grow animation. Readers misread it, so the parameter should be named consistently across screens to say what it really controls.

In this fragment, showLineMarker(point, inflate, merchantNewCar, isFirst) adds the overlay directly when isFirst is true. Otherwise it sets MarkerAnimateType.grow before adding. "First" hints at first load, but the flag only turns the animation off. The other map screens have the same helper, and there the flag is called things like isNeedAnim and isAnimation, where true actually means no animation. That is the trap.

I am renaming rather than inverting the boolean. Inverting would mean flipping every call site, and the javadoc says they all pass false, so a missed site would quietly change behavior. skipAnim keeps true meaning no animation, which matches today's branches, so the rename changes no behavior. Since the parameter is private and local, this is safe to do in each screen. I also need to update the javadoc that refers to isFirst, and the same kind of comment in the sibling screens. No new test is needed; the existing behavior should simply still build and run the same.